The goal intake screen can crash when it tries to save the selected goal before the goal list has finished loading, because no goal is selected yet. Leaving the screen that early should not crash. Nothing should be saved until a goal is actually selected.

In GoalIntakeFragment, once the presenter is initialized, the code picks the selected goal from presenter.goalItems with first { it.selected } and writes its id to VelratoAppBase.prefs under "intake_selected_goal". The comment already admits the weakness: first throws when goalItems is still empty, for example if the user leaves before retrieval finishes. The ::presenter.isInitialized guard covers the case where injection hasn't happened, but not the window between injection and the list loading.

I'll use firstOrNull and return early when nothing is selected, so no preference is written. That keeps the previously stored value rather than clearing it, which seems right. A try/catch would also stop the crash but would hide real errors. It would also hide the case where a loaded list somehow has no selection, which the early return handles just as quietly anyway. I'll update the comment to match. A test should trigger this save path with an empty goalItems and check that it neither crashes nor writes the key. It should also check that once a goal is selected, its id is still saved.